Every request and response handler calls the parsed JSON object type `JsonReader`, even though it is a parsed object and not a streaming reader, so the name misleads anyone working in these handlers. The request classes should use one clear name for the parsed object consistently across the codebase. The listener's cancel callback should also use the same naming style as the other listener callbacks.

Right now `handleResponse` in `AppInfoRequest` takes a `JsonReader` and calls `getObject("data")` on it. The first entry of the `tip` array also comes back as a `JsonReader`. The other request classes do the same, and so do `checkResponseError` in `PhotoListRequest` and `InviteRequest` and `parseBody` in `MediaUploadResult`. The value is really a parsed object: it has `has`, `getString`, `getObject` and `getArray`, and `SubmitPhonesRequest` builds one straight from a response string. So I'm renaming the type to `JsonObject`. I'm not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every place at once. That means the `ApiRequest` and `ResponseParser` signatures, every override, and the return type of `JsonArray.getObject`. Otherwise the overrides stop compiling. While I'm here, `onCancel` should call `listener.onRequestCancel`. The listener interface and every implementation of it still need checking for that rename.

Parsing behaviour doesn't change. The fallbacks to "" for missing `url`, `ver`, `clg`, `msg`, `url` and `ico` stay as they are, and so does the empty or null `tip` guard. A test should feed a sample response through `handleResponse` and check that the same fields come out, including when `tip` is absent. It should also check that `onCancel` fires the renamed callback once and then clears the listener.